The evaluation detail list shows wrong or stale content once rows start being recycled. When a list view hands back an already-inflated row, the adapter's getView skips all binding for rating, glance and comment rows. The recycled row keeps whatever title, rating, text or button label it had for its earlier position. Comment rows can also stay hidden after a row with an empty public or private comment is reused for one that has text. Every row should always show the data for its own position, whether the view is new or recycled.

In getView, each of the three view types (TYPE_RATE, TYPE_GLANCE, TYPE_COMMENT) wraps its whole body in `if (convertView == null)`. That block reads the item's data and identity, and for rating and comment rows also its reverse. It inflates the layout, looks up children through ViewHolder.get, and sets text, ratings and listeners. When the framework passes a non-null convertView, none of that runs and the old view is returned as it was. That is why recycled rows show another position's content. It only shows up once the list is long enough to scroll and recycle, which is probably why it went unnoticed.

The fix is to move the null check so it guards only the inflation. The data reads and all the binding then run every time. I'll keep each case's body in a bare block so the local names like `type`, `reverse` and `rate` stay scoped per case, as they are now. That also keeps the indentation close to the current layout. I considered adding a proper holder class set as a tag to avoid repeated lookups. ViewHolder.get is already used, though, and probably caches lookups itself, so calling it on every bind should be cheap. I'll leave that alone.

Binding on every call brings out a second problem in the comment row. The code sets titlePublic/comPublic and titlePrivate/comPrivate to GONE when the matching comment text is empty, but never sets them back. A reused row that once hid its public section would keep it hidden for a comment that has public text. I need else branches that set those views to VISIBLE. Any other conditional state should get the same check: the rate title choice between hunter and client feeling, and the glance button label. From the comments, those seem to pick a value in every branch, so they likely reset themselves, but I'll confirm that when editing.

Some edge cases stay as they are. The rate case still casts the data to Float and will throw if a rate item carries anything else. In the comment case, if the comment is null, the code skips all binding. With a null convertView that returns null from getView, and with a recycled one it returns the stale view. That existing behaviour is outside this fix, but worth flagging. getItemViewType and the view type count must keep recycled views matched to their type. Otherwise a rating layout could be handed to the comment branch and ViewHolder.get would find nothing. I'll look at those methods to be sure.

A test should build the adapter with mixed items and call getView for a second position, passing the view returned for the first position of the same type. It should assert that the texts, the rating and the button label match the second item. For comments, it should check a row with an empty public comment, then reuse that view for a comment with public text and assert the public title and content are VISIBLE, and the same for the private section.